The text input edit used by onboarding steps still exposes setter methods for its name and validation length limits. Callers in Kotlin, such as TextInputStep, should be able to assign these as ordinary properties. This makes the code read naturally in Kotlin and keeps call sites consistent.

TextInputStep configures its input edit by calling setName, setValidationMaxLength and setValidationMinLength. The name comes from resources.getString(inputNameResId), and the two limits are applied only when they are non-null. That call style fits a Java class or explicit setter functions. Once the edit component exposes name, validationMaxLength and validationMinLength as Kotlin var properties, the call sites should assign them directly. Keeping the set-prefixed calls would clash with the property accessors, or would leave two ways to do the same thing.

The behavior stays the same. The values are identical, the nullable limits are still guarded with let, and the length filter line and the hint handling are untouched. Other callers of these setters in the project probably need the same update, and that still needs a look. A test should confirm that the name and both limits reach the edit, and that validation still rejects text outside those limits.